The HRMS dashboard frame with the six feature buttons does not compile. The jButton2 click handler is never closed, so the LEAVE ENCASHMENT handler begins inside it. The buttons also look inconsistent. ATTENDANCE REPORTS uses a smaller font than the others, and LEAVE ENCASHMENT and ADDITIONS AND DEDUCTIONS use the default font. The class needs to build again, and every dashboard button should share the same bold Lato 16 styling. Each button must keep its current label, position and action, including the check that a main unit is selected.

The frame's generated setup creates six buttons on jPanel2 in an absolute layout. Each is wired to a handler that first calls unit_selected(), which shows "Please Select Main Unit" when the combo box index is 0 or less, and then opens a feature screen. jButton1, jButton2 and jButton4 set a bold Lato 16 font. jButton3 uses bold Lato 14. jButton5 and jButton6 set no font at all, so they fall back to the look-and-feel default. On a grid of equal 320 by 60 buttons, three of them stand out for no reason.

The real blocker is structural. jButton2ActionPerformed ends with new EmployeeTimeSlots().setVisible(true) and has no closing brace. The next thing in the file is the declaration of jButton5ActionPerformed, a method declared inside another method, so the class cannot compile. The rest of the class is scattered as well. The jButton4 and jButton3 fields are declared partway through the class, before jButton6ActionPerformed. The jButton6 and jButton5 fields come later, just before the combo box and labels. The initialisation code runs 4, 3, 1, 2, 6, 5 with no blank lines between blocks. The handlers are in a similar jumble. None of that is wrong by itself, but it makes the missing brace hard to see.

I could just insert the one closing brace. But the fonts need fixing anyway, and the layout is already disordered, so I'd rather put the class into a predictable shape in the same pass. Construction and setup go in order jButton1 through jButton6, with the same style for all of them. unit_selected() sits right after the privilege-loading method. The handlers follow in button order, and the jButton5 handler moves down next to jButton6's. All six JButton fields go together in numeric order alongside the combo box and labels. Each button keeps its text, AbsoluteConstraints, listener and target screen exactly as they are. The only visible change should be the font, which I set to bold Lato 16 for jButton3, jButton5 and jButton6.

In jButton4ActionPerformed there are two early returns, one for unit_selected() and one for get_leave_year_and_staff(). I'll fold them into a single condition joined by ||. Short-circuiting keeps the order the same, so get_leave_year_and_staff() still runs only after a unit is chosen. That matters because both checks probably show a dialog, and the user should see at most one. jButton3's handler still disposes the frame after creating Faculty_Attendance_rept, while the others leave it open. I keep that as it is, since it is existing behaviour and not part of this task.

The setup code has the shape of a NetBeans form editor's output. So the matching form description probably needs the same font settings, or the next regeneration could undo them. That still needs a look. Nothing outside this class calls these private handlers, so no other code should be affected.

The first check is that the class compiles. Beyond that, a test or a manual pass should confirm a few things. All six buttons should report a bold Lato 16 font and keep their labels and bounds. Clicking any button with the combo box at index 0 should show the unit prompt and open nothing. For LEAVE ALLOTMENT, when a unit is selected but the leave-year check fails, Laest_New_Faculty_Leaves must not open.